The exit page breaks whenever the remote app feed has fewer than four entries. Such a feed is never saved at all, and a local list whose size differs from the feed's is never brought in line with it, so users keep seeing stale apps. App links that do not carry the usual market prefix also cause trouble when the package name is taken from them. Feeds of any length up to four should be saved and later synced like a full one, and odd links should not break loading. The exit page should always reflect what the server sends.

Right now syncLocalViews merges slot by slot whenever both lists are non-empty, but the loop runs over indexes 0 to 3 regardless of the real sizes. With a three-item feed of matching size, that probably throws when it reaches index 3. When the sizes differ, the merge branch is entered yet does nothing, so the local list stays stale and nothing is saved. The rebuild branch, used when one list is empty, has the same fixed four-slot loop and fails the same way for a short feed. Separately, every package name comes from cutting a fixed-length prefix off appLink. A link shorter than "market://details?id=" would throw, and a link with some other shape would give a wrong name. The same pattern appears in parseApps and in ExitActivity.

I'll make the merge condition "local non-empty and sizes equal". Every other case, including a size change, falls through to the rebuild, which clears localViews, copies netItems and marks the file for saving. Both loops will run up to netItems.size() rather than 4. Rebuilding on a size mismatch is simpler than reconciling lists of different lengths, and the rebuild path already does the full copy and icon work. The inner size check becomes redundant but is harmless. For package names I'll strip the prefix with replace, which leaves a link without the prefix unchanged instead of throwing. It does remove the prefix wherever it occurs, not only at the start, but that seems acceptable for these links. An empty feed still goes through the rebuild and saves an empty list, which is the existing behaviour.

ExitActivity needs the same replace change, and the test's feed helper must build as many entries as it is given packages. The test should save a three-app feed, then serve a feed whose third app has changed, and check that three entries are saved with the new name in the last slot.